When an address is deleted on the address list screen, or the delete fails, the snackbar shows an internal class name rather than readable text. Users should instead see a proper localized message for success, for the warning case, and for any other error.

Today the route creates a SnackbarHostState and hands it, along with the view model, to SnackbarEffectCollector. The collector passes every event from viewModel.events to showSnackbar using the event's Java class name, so users see something like a fully qualified SnackbarEvent type name. To show localized strings, the collector needs a Context to resolve resources. I'm reading LocalContext.current once in the composable route and passing it down, because the collector is a suspend function and can't read composition locals itself. Inside it, I map SnackbarEvent.Success to the delete toast message, Warning to the selected-address delete error, and anything else to a generic error string, so new event types still show readable text.

The UI test that currently waits for a node containing SnackbarEvent.Success's class name has to wait for the text "Delete toast message" instead. That pins down that a successful delete shows the resolved string rather than a type name.